The customer detail page in CustomerDetailFragment2 misbehaves in several ways. Reloading a customer adds duplicate extra links and profiles to the lists. The page crashes when a customer has no second or third phone or fax number. Editing can change the loaded customer even when the save never completes. Extra links that already start with "https://" open with a broken doubled prefix. The fragment also always reports itself as visible to the framework. Each reload should show exactly the current data, missing numbers should be tolerated, and links should open correctly.

Several small defects in this fragment add up to a page that degrades each time it is used. In setUserVisibleHint the superclass is always passed true, whatever the argument says. The method's own logic uses isVisibleToUser to decide whether to prompt for saving. So the framework is told the page is visible even while it is being hidden, which probably affects lifecycle and menu handling in the pager. I'll pass the argument straight through and update the doc comment to match. The isVisible() guard and the save prompt stay the same.

The lists grow without limit. The code that fills `adresses` from customer.getExtraAdress() only ever calls addAll, and its comment admits it never clears. When the customer is bound again, the old links stay and the new ones are added after them. The profiles response handler has the same problem: it appends the parsed List<Profile> to `profiles` with no reset. I'll clear each list before filling it. For `adresses` I also need notifyDataSetChanged to run in both branches. If the customer now has no extra links, the list is cleared and the adapter must be told, or it keeps drawing stale rows from a list that is now empty. Moving the notify call out of the if branch covers that.

The phone and fax checks call trim() on getPhoneNumber1/2/3 and getFaxNumber1/2 with no null check. A missing number that the check reaches before any non-blank one throws a NullPointerException while the layout is being bound. TextUtils.isEmpty already handles null, but the trim() call happens before it, so I'll check each value for null before trimming. The rule itself stays the same: the section is shown if any one number is non-blank after trimming. I won't rewrite this with a helper, to keep the condition easy to compare with the current form.

In the save path the code takes customerDetail.getCustomer() and writes the edited fields into it directly. If the request fails or the user cancels, the in-memory model already holds the unsaved edits. A later redraw or "discard" would then show them as if they were saved. A deep copy fixes this. The fragment already has a `gson` instance, so a toJson/fromJson round trip gives a detached Customer without adding a copy constructor that would need updating whenever a field is added. The cost is small for a single record. I should check that whatever updates customerDetail after a successful save uses the server response or assigns the copy back, because otherwise the view may now show old values after a save.

The extra-link click handler removes "http://" and then adds "https://". A URL that already starts with https therefore becomes "https://https://…". I'll strip both schemes before adding the prefix. A link stored with uppercase or mixed-case schemes would still fail. That is a known gap and not part of this fix.

Tests should cover the following. Binding the same customer twice leaves `adresses` with exactly that customer's links. Binding a customer with no links after one with links leaves the list empty and the layout gone. Getting profiles twice does not duplicate entries. A customer with null phone2/phone3 or fax2 binds without a crash, and its layouts are shown only when at least one number is non-blank. A failed save leaves customerDetail.getCustomer() unchanged. Links stored with either scheme open as a single "https://" URL.